The test methods in TvMainActivityTest carry numbered prefixes, j1_ through j15_, in front of otherwise descriptive names. The numbering is already inconsistent: two different tests both start with j12_. It also suggests an order or grouping that the tests should not depend on, and it is noise when reading reports. I want every test in this class named only by the behaviour it checks, with the numbers gone, so the names stay readable and nobody is tempted to renumber or sequence them later. Nothing the tests check should change.

Every test in TvMainActivityTest is currently named with a j-number prefix followed by a readable sentence, such as j1_opensTheSiteFullScreenAndRunsTheTvScripts or j15_mainFrameLoadFailureClearsAndOffersRetryOrTheCachedPage. The prefixes run from j1 to j15, but there are sixteen test methods because j12 is used twice: once for backClosesAPopupThenGoesBackThenFinishes and once for oneBackQueryAtATimeAndStaleAnswersAreIgnored. That duplicate alone shows the numbering is not maintained and already carries no reliable meaning.

The prefixes look like leftovers from a checklist or from an attempt to make the runner sort methods by name. Each test appears to set up its own state through the shared activity, app and client fields and the helpers postFromPage, playback, press and idle, so nothing in the bodies seems to depend on another test running first. I still need to check whether the class has an ordering annotation such as a name-ascending method order. If it does, dropping the prefixes changes the run order to alphabetical by sentence, so I must be sure the tests are independent. If it does not, the prefixes never fixed an order anyway, since plain string sorting puts j10 before j2.

I considered renumbering the tests properly, for example fixing the duplicate j12 and padding to two digits, but that keeps the same maintenance problem: every new test in the middle forces renumbering or breaks the sequence. The suffixes already describe the behaviour well, so the simplest and most durable fix is to strip the prefix and keep each remaining name exactly as it is. I am not rewording any name, because that would make this change harder to review and is not what is wanted.

After stripping, the names have to stay unique within the class, or Kotlin will reject the duplicate declarations. I go through all sixteen remaining names, and each is distinct, including the two former j12 tests, which have different suffixes. None of them starts with a digit once the prefix is gone, and all are valid lowercase-leading Kotlin identifiers, so no further adjustment is needed. The bodies, assertions, helper calls and the @Test annotations stay untouched.

Outside this file, something may refer to the old names. A build script, CI filter or documentation could select a test by name, for instance by pattern on j1_ or by the full method name. I still need to search the project for any of the old prefixed names, because a name-based filter that silently matches nothing would hide tests rather than fail. Reports or dashboards that track results per test name will see sixteen new names and sixteen vanished ones. That is an accepted one-time break.

For verification, the check is that the suite still compiles and runs all sixteen tests with the same outcomes as before, with no test lost or duplicated. The count matters more than usual here, because a clash or a stray filter would show up as a missing test rather than a failure. No new test is needed, since behaviour does not change. Confirming that each test passes when run in isolation is a useful way to back up the assumption that none of them relied on the order the prefixes implied.